The news list fragment misspells "banner" as "bannder" in the field holding the banner items and in the private method that fills the carousel. The typo makes the code harder to search and read, and it invites the same mistake in new code. The spelling should be corrected throughout this class. Banner behaviour must stay exactly the same.

FmNewsList keeps its carousel items in a field named mBannderDatas and fills them through a private method, setBannder. The list-processing code sorts entries into banners and regular news, then calls setBannder(banners). The first time that method runs, the field is null, so it creates the list and copies in up to ChgStationConst.BANNER_MAX_NUM banners, capped by Math.min with the number available. It then hands the list to banner.setPages, sets the indicator drawables and their alignment, attaches a click listener that opens mBannderDatas.get(position), and starts the carousel turning at 1500. Later calls skip all of this because the field is no longer null. The misspelling is purely a naming problem. Searching for "banner" misses these members, and the ConvenientBanner field beside them is already spelled correctly.

I will rename the field to mBannerDatas and the method to setBanner, and update every place they are used: the declaration, the call site, the null check and assignment, the add loop, the setPages argument, and the anonymous click listener. Both members are private, so no other class can depend on the old names and this rename is enough. I am changing only the names. The cap, the one-time setup on first call, and the listener logic stay as they are. Because behaviour does not change, compiling the class and checking that the banner still loads and that clicking an item still opens the right news entry is enough.